The Tanita month graph sometimes shows the wrong period. When the selected range is in a different year than the current one, or when today's day of month does not exist in the selected month (for example the 31st in a 30-day month), the graph lands on the wrong month. The graph should always show the month given by the start date.

In both places where the presenter builds a GetTanitaInteractorImp, it positions calendar with only Calendar.MONTH, taken from the month part of the yyyy-MM-dd startDate minus one. The year and day of month keep whatever the calendar already holds, probably the current date. So a start date in another year keeps the current year. If the current day is, say, 31 and the target month is shorter, a lenient Calendar rolls over into the next month. Either way the interactor receives a calendar for the wrong month.

My fix is to set year, month and day together with the three-argument Calendar.set: the year from the first part of startDate, the zero-based month as before, and day 1. Pinning the day to the first makes rollover impossible. The same call has to go into both the initial load and the range-change path so they stay consistent. A test should check that a 2019-02 start date, set while the calendar holds a 31st of another year, gives February 2019 on day 1.